The purchased-goods analytics middleware no longer lines up with the rest of the goods widgets. The widget state is now typed by both the widget content and the specific state, and the carousel analytics methods have renamed parameters. This middleware still uses the old single-argument state type and the old argument names. It also returns a loose `Flow<Any>` and is `internal`, so it cannot be wired the way the other carousels are. It should match the featured, goods-carousel and selection-goods middlewares: visible outside its module, typed on both its state input and its effect output, and reporting the same carousel shown and pressed data.

Today `AnalyticsMiddleware` for purchased products is an `internal` function object. It takes a flow of `GoodsWidgetEffect<CmsConstructorWidget.PurchasedProducts, PurchasedGoodsSpecificEffect>` and a flow of `GoodsWidgetState<PurchasedGoodsSpecificState>`, and returns `Flow<Any>`. It keeps only `GoodsWidgetEffect.Specific` effects and switches with `flatMapLatest`. For the shown and pressed effects it reads the current state, casts the content to `PurchasedProducts`, and calls `carouselShown` or `carouselPressed` with position, relation id, source, action id, widget position, widget name and action name. A third path logs through another analytics call, passing action id and action name by position.

`GoodsWidgetState` now carries the content type as well as the specific state, so the old single-argument form no longer fits. The other goods middlewares declare their state as `GoodsWidgetState<Content, SpecificState>`, and I give this one the same shape. `CmsGoodsWidgetAnalytics.carouselShown` and `carouselPressed` probably now take `carouselPosition`, `carouselId`, `name`, `actionId`, `position`, `carouselName` and `actionName`; the sibling middlewares call them that way. I map the existing values onto those names without changing what is sent: the item position goes to `carouselPosition`, the relation id to `carouselId`, the source to `name`, the widget position to `position`, and the widget name to `carouselName`. The swap of `position` meaning the widget's place, not the item's, is easy to get backwards, so I check each pair against the siblings.

I narrow the return type from `Flow<Any>` to `Flow<GoodsWidgetEffect<CmsConstructorWidget.PurchasedProducts, PurchasedGoodsSpecificEffect>>`, the same type as its input. That is what the goods-carousel and selection-goods middlewares return, and it lets the caller feed the result back into the effect stream without casting. The featured middleware returns a narrower `Specific` flow, so the shape is not fully uniform; I follow the majority. The body's last step must still produce values of that type, which needs a look once the signature is tightened.

Dropping `internal` matches the sibling middlewares, which are all becoming public. The effect filtering and state reading stay as they are. For the remaining analytics call I pass `actionId` and `actionName` by name. This does not change the values, but it guards against a parameter order that may have shifted beside the other renames. Whether that call's signature really changed still needs a look.

Tests should pin the argument mapping. A shown effect and a pressed effect with `PurchasedProducts` content should reach the analytics mock with the item position as `carouselPosition`, the relation id as `carouselId`, the screen source as `name`, and the widget position and name as `position` and `carouselName`. With no content in the state, no call should happen. The returned flow should also be typed as widget effects, so it can be fed back without casts.